Our Hilt base fragments and activities each get their default ViewModel factory from a different helper: ViewModelFactories.fragmentFactory, FactoryProvider.forFragment, FragmentFactories.create, and an unclear dc.a_2.a. This is confusing and hard to maintain. All of them should go through one consistently named factory helper.

Today HiltFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory()), imported from the factories package. Sibling classes do the same job with other helpers: HiltBindingFragment uses FactoryProvider.forFragment, BaseHiltFragment uses FragmentFactories.create, and HiltBaseActivity's h() calls dc.a_2.a. Each one wraps the framework default factory so that Hilt view models can be created, so the split is probably historical, not a real difference in behaviour. I am settling on one class, ViewModelFactories in a factory package, with forFragment and forActivity entry points. Keeping fragmentFactory would leave the fragment and activity names mismatched, so I am renaming it.

The argument shape stays the same, this plus the super default factory, so only the import and the method name change in HiltFragment. The old packages and any other callers need a look so nothing keeps pointing at removed classes. A test should check that each base class's default factory still wraps the super factory and can create a Hilt-injected ViewModel.